The database manager classes have accumulated small clarity problems: misspelled names (chanel), misleading local names such as a broadcast called "order", redundant temporaries, and a count query that only works by coincidence of names. Clean them up so the code reads correctly and is easier to maintain, without changing behaviour.

In SzBroadcastDbManage, initDb builds a SzBroadcastDbHelper into a local dbHelp and returns it on the next line. The loop that reads the cursor names each SzBroadcast "order", probably a leftover from copying the order manager. Neither is a bug, but both mislead a reader. I will return the new helper directly and rename the loop variable to broadcast. The method stays synchronized, and the cursor handling stays the same.

The same pattern shows up in the announce, order and function managers, so I will fix them together for consistency. The function manager needs more care. Its count query uses DB_NAME where it means SzFunctionDbHelper.TAB_NAME, and the KEY_CHANEL_CODE and chanel spellings get corrected. Renaming deleteOrder to deleteFunction and KEY_CHANEL_CODE, and any rename of chanelArray, means I still need to update every caller and the helper and model classes. Tests should pin down that broadcast load and save round-trips are unchanged and that the function count is unchanged.